The radio player screen never shows what the playback service is doing. Messages such as connecting, playing or errors are not displayed, so the user can't tell whether a station is loading or has failed. The status text should update live while the screen is open.

RadioPlayerActivity already builds a BroadcastReceiver that puts the status extra into text_info. But nothing registers it, so it never gets any broadcasts. BackgroundAudioService sends its status as broadcasts with the STATUS_ACTION action and a "MESSAGE" extra. It scopes them to our package with setPackage. So the fix is to register the existing receiver in onCreate with an IntentFilter for BackgroundAudioService.STATUS_ACTION, right after it is created. I prefer that to binding to the service or polling, because the service already broadcasts and the receiver is already written.

Registration has to be paired with unregistration, or the activity leaks the receiver. Because I register in onCreate, I unregister in onDestroy before calling super. The receiver then stays active the whole time the activity exists, even when it is in the background. That's fine, since it only sets text. A test should start playback with a bad URL and check that text_info shows the service's error message. It should also check that destroying the activity does not throw.